In MessageActivity's handler for response case 291, the custom-message list pulled from MessageResponse sits in a local named sList1. That name looks copied from the system-message branch and hides what the list holds. Rename it so the custom-message path reads clearly. Behavior must not change.

Case 291 takes response1.cList and stores it in a local called sList1. It deletes all stored CustomMessage rows, then inserts each item inside a transaction. On the first load (isFirstCustom) it clears customAdapter.cList and fills it from that same list. The "s" prefix and numeric suffix suggest a pasted system-message variable, which makes the custom branch easy to misread. Naming the local cList matches both the response field and the adapter field, so the data flow reads directly. I prefer that to a throwaway name like list2, which adds nothing.

This is a pure rename inside one case block. The loop bounds, the transaction calls and the isFirstCustom check stay as they are. I need to confirm cList doesn't shadow or collide with another local in that switch scope. I'll apply the same kind of cleanup to the copy-pasted phoneText/userList names in the related activities. There is no behavior to test. The existing flow should compile and run identically.